Two account-screen problems need fixing. On the login and phone-verification pages, the SMS-code countdown stops ticking if the widget leaves the window and comes back, as when a pager page scrolls away and returns. The logout confirmation dialog on the account security page also comes back blank or wrong after a rotation. Users should see the countdown running and the dialog's title and message intact, and tests should lock both in.

Both SMS widgets, EditTextPhoneCountDownView on the login page and EditTextCountDownView on the verify page, drive their countdown through an Rx timer on the computation scheduler. My guess is that they tear down their disposables or timer state when detached and never rebuild them on reattach. A later startCountDown then does nothing visible, and tv_sms_code_send keeps its old text. The fix probably belongs in the widgets' attach and detach handling, not in callers. The lifecycle should be such that any countdown started after a reattach still updates the label. The logout dialog is probably a dialog fragment whose content and title are set through fields after construction. The system recreates it from saved state without those values. So the text has to travel with the fragment's saved state, such as its arguments, not sit in plain fields.

The tests pin both behaviours. I install a TestScheduler as the computation scheduler, then for each widget remove it from its parent and re-add it at the same index. Then I start the countdown, advance the clock one second and expect "58s 后重试" on tv_sms_code_send. For the dialog I tap btn_exit_account and recreate the activity. I then read tv_dialog_content and tv_dialog_title from the last child fragment of the page's fragment, expecting str_logout_dialog and "温馨提示". The shared dialog class is probably used elsewhere, so those screens need checking too.